The nine-seat, three-card table builds its seat positions from a two-float point type with an unclear name. Elsewhere the seat code now expects libGDX's standard 2D vector, and `PlayerSeat.layoutByPosition` reads the entries' `x` and `y`. This table should fill its `seatPositions` with that standard vector type, like the other tables. Every seat must keep the same coordinates relative to the table, so the layout on screen does not move. Otherwise this table stays out of step with the rest of the seating code.

`initSeatPositions` fills `seatPositions` with `p1.m_2` instances. Seats 0 and 1 are anchored to the table bounds, and seats 4 and 6 each take one coordinate from the table bounds and the other from seat 3. Seat 2 steps from seat 1, and seat 3 takes x from seat 1 and y from seat 2. Seats 7 and 8 take x from seat 6 and y from seats 2 and 1. Seat 5 is placed last because it combines seat 6's x with seat 4's y. The seat code is moving to `com.badlogic.gdx.math.Vector2`: `layoutByPosition` declares its local as `Vector2` and reads `x` and `y`. An array of the old type here would not match.

I will construct `Vector2` with the same two arguments in every slot. I will leave the arithmetic alone, including the 265, 135, 280 and 370 offsets and the comment about seat 5's ordering. The sibling tables in this change (the two-seat room, `TableScreen2`, the five-seat `GameTable`) make the same swap, so I am following their pattern. I am not redesigning the layout. This file also needs the `Vector2` import.

One thing needs care. The derived seats still read `.b` and `.c` from earlier entries, and the five-seat table does the same. `PlayerSeat` reads `x` and `y`. I need to check which fields the element type of `seatPositions` actually exposes before I call this finished. The seat-5 ordering also has to survive: seat 5 must still be assigned after seats 4 and 6.

A test should build this room with a known table bounds and compare all nine positions against the values the current code produces. In particular it should check that seat 5 equals seat 6's x plus 370 and seat 4's y. It should also check that `layoutByPosition` places each seat at those coordinates.